Several handlers and activities carry redundant casts and throwaway local variables. These include a cast on a null listener, a copy of a Task that is only used to call execute, and booleans kept only to be negated once. They make the code noisier to read and review. The wanted outcome is the same behaviour with these spelled out more directly.

In MainActivity, onEventAsync copies event.buddy into a local Task only to call execute on it. It then stores the result of tryShowEffect in a boolean that is read exactly once in an if. The case 1 branch of the other event handler repeats the boolean pattern. The page-flag block passes a null cast to ViewPager.OnPageChangeListener into homeFragment.setPageListener. I plan to call execute on event.buddy directly and put the tryShowEffect call inside the if condition. The order of evaluation stays the same: execute runs first, then tryShowEffect, then the fallback sendVideoTo and the trackEvent. Nothing moves across a side effect.

The one edge case is dropping the cast on null. If setPageListener is overloaded with another reference-typed parameter that is neither a subtype nor a supertype of ViewPager.OnPageChangeListener, a bare null becomes ambiguous and will not compile. So I need to check homeFragment's overloads before removing the cast. If it compiles, the most specific overload is chosen, so the same method is chosen only if no overload takes a subtype of ViewPager.OnPageChangeListener. The same kind of tidy-up goes into the other handler and activity classes. A behaviour test should check that a failed tryShowEffect still leads to sendVideoTo, and that the listener is still cleared when pageFlags reaches 0xf.